The convert button's click handler decides whether to run by checking the batch button's enabled state instead of its own. Clicking Convert can therefore start a conversion or log "No input files selected." according to the wrong control. Convert should respect only its own enabled state.

In ConvertButtonListener.mouseReleased, both guards read converter.startBatchButton.isEnabled(). The first guard sets batchMode2, calls startWorker and starts workerThread when the list has files. The second logs "No input files selected." when the list is empty. Because the listener belongs to the convert button, its own state is what should matter. As written, a disabled convert button can still run work when the batch button happens to be enabled. An enabled convert button can also be silently ignored when the batch button is disabled. I am replacing both checks with converter.convertButton.isEnabled() and leaving the batchListModel.isEmpty() logic as it is.

I could guard once at the top, but two separate conditions keep the change small, and their comments already describe the intended behaviour. Whether a listener on the batch button has the mirror mistake still needs a look. A test should fix four cases: convert enabled or disabled, combined with an empty or non-empty list. Only enabled plus files should start the worker, and only enabled plus empty should log. The batch button's state must not affect any of them.